The feed's full-scroll loading path is still written against helpers and a repository type that the rest of the feed package is moving away from. It depends on the ResourceUtils wrapper for its startup delay, on ScrollRepository, and on step classes (BannerLoadStep, EpgItem, ChannelRow2, CommonLoadStep, WaterlistLoadStep) that no longer match the loaders the other feed classes use. FullScrollLoader should work with the same repository type and the same loader classes as its neighbours. The delay, the fixed step order and the step labels must stay exactly as they are today.

FullScrollLoader checks that sourceId is not empty, waits delayMillis when that value is positive, and then calls repository.tryRun five times in a fixed order: "banner loop", "relook", "hot", "common", "waterlist". Each call gets a step object. Any exception raised after the delay is logged through Logger and then rethrown. Today the delay goes through ResourceUtils.delay, the repository is a ScrollRepository, and the steps are BannerLoadStep, EpgItem, ChannelRow2, CommonLoadStep and WaterlistLoadStep. The surrounding classes (LoadPipeline, the block loaders, RowLoader, CarouselBannerLoader and others) are switching to FeedPageLoader and plain kotlinx coroutines calls. This file has to follow, or it will no longer compile against them.

The delay becomes kotlinx.coroutines.delay, and the constructor takes a FeedPageLoader. I pair each label with the loader that now does that job. "banner loop" goes to CarouselBannerLoader, "hot" to FullScrollBlockLoader, "common" to FullScrollBlockPager, and "waterlist" to ResLiteRowDispatcher. Each of these is passed as a function reference to its invoke. "relook" goes to RowLoader, passed as a reference to its load method, which does not take the collector. I could wrap each call in a lambda instead, but a bound reference is shorter and keeps each line in the same shape as before. I keep the order and the label strings exactly as they are, since tryRun probably uses the labels for logging or error reporting.

The loaders declare FlowCollector<Any> while this class holds a FlowCollector<Any?>. That type mismatch needs a look, as does the exact parameter shape tryRun expects. A test should check that the five steps run in the stated order with the same labels, and that an empty sourceId still throws before anything else runs.